The openings trainer's game-end dialog no longer matches the code around it. It names difficulties by the old app-side type and its Easy/Medium/Hard/Expert spelling rather than the SDK's OpeningsTrainerDifficulty, imports its icon helper from a stale place, and overrides base-class members that have been renamed. Its buttons are also wired wrongly. "Next level" only closes the dialog instead of moving up a difficulty. "Continue from here" calls the same view-model action twice. The dialog should build against the current SDK and base class, and each button should do what its label says.

Right now the dialog switches on args.solvedDifficulty with the constants Difficulty.Easy, Medium, Hard and Expert. It takes iconFor from a difficulty package. It overrides layoutId and onBackPressed from CustomDialogFragment. The SDK difficulty enum is OpeningsTrainerDifficulty, with constants EASY, MEDIUM, HARD and EXPERT, and that is the type the view model and the options screens use. So I import it under the alias Difficulty. That keeps every when branch readable, and the change is just the constant spelling. The icon mapping becomes a small OpeningDifficultyIcons object in an icons package, keyed on the SDK enum, and this file imports iconFor from it. The view model also needs that mapping for difficultyLevel, so one shared place is better than two copies.

The base class now seems to call the destination identifier destinationId rather than layoutId. OpeningsTrainerChangeOptionsFragment gets the same rename, so I follow it here. onBackPressed no longer seems to exist to override, so the override keyword has to go. That leaves it as a plain Unit function. Whether back presses are still swallowed needs a look in CustomDialogFragment or wherever back handling now lives. The doc comment promises the dialog can only be left through its buttons, and a non-override method alone does not keep that promise.

The buttons are the real behaviour fix. nextLevelButton currently calls navigateToDestination. That method, gated by isShownLongEnough(), calls openingsViewModel.continueFromHere(), so "next level" acts just like continuing. continueFromHereButton calls continueFromHere() directly and then navigateToDestination(). If the dialog has been open long enough, that runs continueFromHere a second time. I split these into separate view-model intents. Next level calls advanceDifficulty(). Continue from here calls replayGame() and then navigateToDestination(). navigateToDestination, the general exit used by the base class, calls closeGameEnd(). I considered keeping continueFromHere and just removing the duplicate call, but one method cannot tell "close", "replay" and "advance" apart, and the view model is what has to react differently to each.

There are edge cases. Next level now bypasses the isShownLongEnough() gate, because it no longer goes through navigateToDestination, so a quick double tap could advance twice unless the view model guards it. The replay path still runs replayGame() even when the gate blocks closeGameEnd(), which would leave the dialog open over a game that has restarted. I need to check how the view model's state handles that. The Hard and Expert branches hide nextLevelButton, so advanceDifficulty should never be called from the top level. Still, the view model should not assume a next enum value exists past EXPERT. The difficulty label keeps using the puzzles strings for the lower three levels and the openings trainer string for Expert.

Other things must move with this. The view model needs advanceDifficulty, replayGame and closeGameEnd, and continueFromHere probably goes away. The nav args type for solvedDifficulty must be the SDK enum. Other subclasses of the renamed base members, like the options fragments, need the same renames. The old difficulty and levels helpers can probably be deleted once nothing imports them.

For tests I want view-model checks that each intent does only its own job. Next level should advance exactly one step from EASY and MEDIUM. Replay should restart without closing twice. closeGameEnd should run once per navigateToDestination call that passes the gate. A UI test should confirm that HARD and EXPERT hide the next-level button and that each difficulty shows the right header, description and label. It should also confirm that back does not dismiss the dialog, if that behaviour is kept.